When saving the cropped image fails, the crop screen still reports success to its caller. The caller then reads a stale or broken file at the path it passed in. A failed save should come back as a cancelled result so that callers can tell whether the crop was actually written.

Right now `saveCroppedBitmap` in `CropGallery` is void. It opens a `FileOutputStream`, compresses the cropped bitmap as JPEG at quality 90, and flushes. Any `IOException` is caught and only printed, so nothing outside the method learns about it. `LrCropActivity` evicts the cached image, calls the save, and then sets `RESULT_OK` no matter what. The result carries no data, so the caller depends entirely on the file at `bitmapPath` being correct.

I'll have the method return true after the flush and false in the catch. The finally block stays as it is and still closes the stream quietly. The activity then sets `RESULT_OK` or `RESULT_CANCELED` from that boolean. I prefer this to throwing out of the view, because the activity only needs a yes/no answer and already finishes either way. Note that the eviction happens before the save, so the cache is cleared even when the save fails.

A test should check that an unwritable path gives false and `RESULT_CANCELED`, and that a valid path gives true and `RESULT_OK`.